The video download worker imports the logging facade under an alias, `Logger2`, for no clear reason. This makes the code harder to read and search, and it differs from the plain name used elsewhere. Refer to the logger by its real name, with identical logging behavior.

Right now DownloadQueueWorker imports logging.Logger as Logger2. When a download fails, it calls Logger2.e with the "VideoDownload" tag, the message and the exception. Then it builds a failure notification on the "grok_generated_video_download_channel" channel. The alias does not rename anything that clashes. As far as I can tell nothing else in this file is called Logger, so the alias is noise. It also hides where the call goes when someone greps for Logger usages. The same alias shows up in VideoDownloadController, VideoDownloader, UpscaleVideoCoroutine, ResponseCollector, SendImageEditPromptCoroutine and ImageFeedRepository. Some other aliases, such as LoggedException as DownloadException and ContentType as FlowOptions, get dropped in the same sweep so the code is consistent.

The fix is to import logging.Logger directly and call Logger.e. This is a pure rename, so the tag, message text, exception and notification code stay exactly the same. Before dropping the alias in each file, I should check that no other Logger symbol is imported there. A clash would either fail to compile or resolve to the wrong thing. I don't need a new test. It is enough that the project compiles and that the existing download-failure handling still logs under "VideoDownload".